The user balance screen imports the router through the short package names d.a.a.a.b.Postcard and d.a.a.a.c.ARouter. It also writes route extras by reaching into a one-letter field, postcard.k. The aim is to use the ARouter library's real packages and its public API for extras, so the code is readable and does not depend on an internal field name. The balance-container, commission-record and pay-way navigation must keep working exactly as they do now.

This activity builds routes with ARouter.getInstance().build(...). It then puts extras through postcard.k and calls postcard.navigation(). The imports point at d.a.a.a.b and d.a.a.a.c rather than the library's own com.alibaba.android.arouter.facade.Postcard and com.alibaba.android.arouter.launcher.ARouter. The field k only works because it happens to be the extras bundle. That is fragile and unclear, and other activities that route the same way are being moved to the real library packages at the same time. I could keep the old imports and only rename the field access, but that still leaves this file tied to the odd package names. Switching both the imports and the access is the consistent choice. getExtras() returns the Postcard's own extras Bundle, so putString and putBundle write to the same place k did.

The edits are small. I swap the two imports and replace each postcard.k with postcard.getExtras() in three places. Those are the "url" string for /common/web_explore, the nested "key" bundle for /me/user/shopping_record_detail, and the "key" bundle carrying pay_data_bean for /pay/pay_way. The key names and route paths stay as they are, so the receiving screens see identical intents. A test should open each of those three routes and check that the target gets the same extras as before. In particular, the "key" bundle must arrive nested, not merged into the top-level extras.